The touch listener's two-finger speed readings are wrong whenever the pointers on screen no longer carry ids 0 and 1. This happens after the first finger lifts while a second stays down, or when a finger is re-added. The speeds it stores come from whichever pointer ids happen to be 0 and 1, not from the fingers actually touching. The listener also obtains a new velocity tracker on every pointer down or up without releasing the old one, so trackers pile up. Speeds should follow the fingers present, and trackers should be released.

Right now the move handling asks the velocity tracker for getXVelocity(0), getYVelocity(0), getXVelocity(1) and getYVelocity(1). Those arguments are pointer ids, not indexes, and the existing comment even admits ids 0 and 1 are read with one finger down. Once a finger lifts and another goes down, the live pointers can have ids other than 0 and 1. Then startX and startY describe a stale or absent pointer instead of the ones in the event. I'll resolve the ids through event.getPointerId(0), and through getPointerId(1) only when pointerCount is above 1. For a single finger I keep id 1 for the second read, so that case behaves as before. The comments should also say "the pointer at index 1" rather than "pointer id 1".

The second problem is in the ACTION_POINTER_DOWN / ACTION_POINTER_UP branch. It calls VelocityTracker.obtain() over whatever tracker is already in owner.velocityTracker, and the old one is never recycled. I'll recycle the existing tracker first when it isn't null. I'll keep the fresh-tracker-per-pointer-change behaviour, since the velocity history is meant to restart on each pointer change. Other paths that obtain a tracker in this listener probably need the same check. The TouchProcessor gets matching treatment through its own restart helper.

A test should drive down, pointer-down, lift the first finger, and add a new finger. It should then check that the speeds follow the remaining fingers' actual movement. It should also check that a single-finger move still reads id 1 for the second speed without throwing, and that repeated pointer changes release each earlier tracker.